The Razorpay payment repository no longer builds against the current base repository and the current failure-response API. It refers to a tag property and an error-message helper that are no longer available in that form. It also joins a non-string status value to text with `+`, which Kotlin rejects. This blocks the whole payment module, and the checkout activity is being moved to the SDK's readable listener and accessor names at the same time. The repository should compile again and keep the same behaviour: the same log content, and the same user-facing error message for each procedure.

Right now `RazorpayRepository` extends `BaseRepository`. It logs through a `$tag` string template and builds its thrown error text by calling `getErrorMessage(wlFailResponse, procedureName)`. This happens in each of the three `onFailure` callbacks: `doInitOrderTransaction`, `doVerifyPayment` and `doGetOrderId`. Each callback also builds a log-only string with `wlFailResponse.status + " Error Code " + wlFailResponse.errorCode`. On top of that, the class keeps a private `context` copy of `applicationContext`, and as far as I can tell nothing in the class reads it.

The build fails because the base class now offers the tag through `getTag()` and the failure text through `createFailureResponse`. The old `tag` and `getErrorMessage` references no longer resolve. The status concatenation is a separate problem. `status` is probably an `Int`, and Kotlin has no `Int.plus(String)`. That expression only compiles if the left-hand side is already a string.

My fix is to call `getTag()` inside each template and call `createFailureResponse` with the same procedure names: "createOrder", "verifyPayment" and "orderStatusCheck". I'll convert the status explicitly with `status.toString()`. I'm not adding a local `tag` property that wraps `getTag()`, even though that would leave the log lines untouched. A wrapper like that would copy state the base class already owns, and it could go stale if the base class ever computes the tag differently. I'm also not reordering the concatenation to start from a string literal. Calling `toString()` keeps the existing "status Error Code code" log format exactly as it is.

I'll delete the unused `context` field while I'm in the constructor area. `applicationContext` still goes to `BaseRepository`, so nothing that needs a context loses access to it. One caveat: the comment above the create-order failure still says the message comes from `getErrorMessage`. I should update that wording so the comment doesn't send readers to a helper that no longer exists.

Behaviour should stay the same in the cases that matter. On failure, each suspend call still resumes its continuation with an `Exception` carrying the helper's message. For initOrderTransaction, that exception is raised inside the `flow` running on `Dispatchers.IO`, so collectors still have to catch it. The success paths are untouched: Gson parses the response into `RazorpayTrxnId`, `RazorpayOrder`, or the base model for verification. One thing still needs a look: I'm assuming `createFailureResponse` returns a `String`, or something that reads sensibly when passed to `Exception(...)`. If it returns a structured response object instead, the exception text would become that object's `toString()`. In that case I would need to extract its message field.

A test should fake a `WLFailResponse` with a known status and error code for each of the three procedures. It should assert that the resulting exception message equals what the base class's failure helper produces for the matching procedure name. For initOrderTransaction, the test should also check that the exception surfaces to the flow collector and is not swallowed. A success-path test per call should confirm the parsed model comes back intact. Finally, compiling the module together with the reworked `RazorpayActivity` confirms the repository and activity agree on the helper names and on the `TransactionStatusDialog.newInstance` parameter names: `exceptionCode`, `exceptionMsg` and `isSuccess`.